The system config the server sends lists the conversations it defines, each with an id, a name in simplified Chinese, English and Hong Kong traditional Chinese, and an avatar. The app keeps that list as one opaque blob, so it cannot show a server conversation's name in the app language. Config option values are also held as raw bytes, so reading a switch such as is_open_wx_single_voip_mode takes awkward conversion. Looking up a conversation by id should give its name in the current locale, or an empty string when no such conversation exists. Option values should read as plain text.

Today `systemconfig` in WwAllconfig declares field 2, `dynConvInfo`, as a single `byte[]`. On parse, `mergeFrom` handles tag 18 with `readBytes()` and assigns the result, so each occurrence replaces the one before. The server sends one length-delimited entry per conversation under field 2. That means only the last conversation survives a parse, and even that one arrives as undecoded bytes. On write, the field goes out once with `writeBytes`, and only if it differs from `EMPTY_BYTES`.

The fix is to model the field as what it is on the wire: a repeated embedded message. I'll add a `DynConvInfo` message with an int64 `convId` (tag 8), a nested `convName` (tag 18) and a string `avatarUrl` (tag 26). `DynConvName` carries the three strings `zhCN`, `enUS` and `zhHK` on tags 10, 18 and 26. Bytes and embedded messages share wire type 2, so the tag stays 18 and data that already parses keeps parsing. The only difference is that every entry is now kept and decoded. I could leave the field as bytes and have callers decode it. But that doesn't fix the overwrite, and it scatters parsing across callers. `corpinnerdomainlist` and `options` in the same class are already repeated messages, so I'll follow their pattern.

For parsing I'll use the usual nano idiom. `WireFormatNano.getRepeatedFieldArrayLength(input, 18)` counts the run of consecutive tag-18 entries. I allocate an array of the existing length plus that count and copy in any entries already present. The loop reads each message and calls `readTag()` between entries but not after the last one. The copy step matters: if the repeated entries are interleaved with other fields, later runs must append rather than replace. On write and in `computeSerializedSize`, I loop over the array and skip null elements, as the other repeated fields do. `clear()` resets the field to `DynConvInfo.emptyArray()`. Inside `DynConvInfo`, `convName` defaults to null and is created lazily when tag 18 shows up, so a conversation without a name serializes without that field.

The option value fix belongs with this. `Corpinfo.config_option.value` goes from bytes to a string, read with `readString()`, written with `writeString`, and skipped when empty. A check such as `SettingEngine.isOpenWxVoipMode()` can then compare text directly. WwLoginKeys gets the same treatment: `ww254H5StatusColor` becomes an int32 and `ww300NewTabList` a `TabList` message. Any code that still treats `dynConvInfo` or option values as `byte[]` won't compile after this, so I need to find those callers and move them to the typed fields. The settings code then needs a by-id lookup that picks the name for the current locale.

For edge cases, a missing id should return an empty string. A conversation whose `convName` is null, or whose name for the current language is empty, needs a sensible result without throwing. Hong Kong traditional Chinese has its own field, so locale mapping has to tell `zhHK` apart from `zhCN`. The voip switch should be on only for the value "1". Other text, such as "true", should read as off.

The test should build a `systemconfig` with two conversations and one option, then round-trip it through `MessageNano.toByteArray` and `parseFrom`. That proves both entries survive serialization, which the old bytes field could not do. It then stores the config where the engine reads it and checks that id 9 resolves to "Notices" under `Locale.US`, id 7 to "小助手" under simplified Chinese, and unknown id 8 to an empty string. It also checks that the voip option reads as on for "1" and off for "true". Restoring the default locale and clearing the cached config in teardown keeps the tests independent.